The pull event network repository awaits its API calls through an app-specific `awaitSingle` helper from `app.render`. That ties this module to an internal utility. It should use the standard kotlinx-coroutines RxJava 3 integration, with the same success and error results as today.

Today `createPullEvent` and `getPullEvent` call `api.createPullEvent(request)` and `api.getPullEvent(pullEventId)` and suspend on the result using `awaitSingle` from `app.render`. Each wraps `response.data` in `PullEventRepoResponse.successful`. A `NetworkException` becomes `PullEventRepoResponse.error`, and the comment says anything other than NetworkException and ApiException propagates. The problem is the dependency on a homegrown bridge, not the behavior. I'm switching to `kotlinx.coroutines.rx3.await`, which applies to the RxJava 3 `Single` these API methods probably return. I'd prefer that over keeping or copying the custom helper into this module.

The risk is semantic drift. The library `await` should rethrow the upstream exception unchanged, so the `NetworkException` catch keeps working. It also supports cancellation by disposing the subscription. Whether `awaitSingle` wrapped exceptions or handled cancellation differently still needs checking. The build file needs the kotlinx-coroutines-rx3 dependency. If nothing else uses the old helper, it can probably be dropped. Tests should pin down that a successful Single yields `successful(data)`, that a `NetworkException` yields `error`, and that an unrelated exception still propagates.